The AnimalDoku analyzer cannot yet produce an analysis. Its view model needs a way to rebuild a saved board and walk it by hints to the solution, and without one the analyzer screen has nothing to show. The analysis entry it calls has to exist and return the walked output.

Composables today only forwards layout helpers such as drawBehind to CompletionLayouts. The AnimalDoku analyzer's view model expects to call a Composables.analyzeGrid entry. It passes the puzzle, the rebuilt board, an end test, a next-hint function and an apply-hint step, and it gets back an AnalyzerOutput. The end test is Identity, which checks that every row holds a LOCKED_CORRECT cell. The step is Defaults.INSTANCE, which wraps applyHint. The walk logic already lives in AnalyzerOutputFactory.create, so the entry should just delegate to it under the name the caller uses. I want no second copy of the walk. The parameters stay as raw kotlin Function1 and Function2 to match what the view model hands over.

A test should pin down the rest. A saved board is rebuilt with marks on animal cells cleared. Every step locks only solution cells and marks none of them. The output ends solved, matching the solution. A save that can't be read, or a short cell list, gives AnalyzerDefaults. Whether AnalyzerOutputFactory.create matches this argument order still needs a check.